The abstract holder class kb.c_2 (a value plus whether it is selected) has a name that says nothing about its role. Song rows, click actions and cache actions all cast items to it. It should get a descriptive name so those casts read clearly.

At present, SongListItemContent treats item as an sa.n_2 for kind 0. For every other kind it casts item to kb.c_2 and passes that holder to the composer alongside controls and selection. The doc comment on the overridden method also names kb.c_2. That class is only an abstract base that holds a value in a, and BooleanStateHolder gives a() the meaning "selected". Anyone reading c_2 has to go and look it up. Naming it SelectableItem matches what BooleanStateHolder does with it.

In this file I only change the type name in the cast and in the doc comment. The kind switch, the masks in the changed checks (17 and 16) and the ClassCastException behaviour on a wrong type stay as they are. The other users need the same rename: SongItemLambda, CacheSongsAction, PlaylistSongRowAction, the row click, long-click and menu-button classes, and BooleanStateHolder's superclass. A compile of the whole module is the real check. A test should confirm that a kind other than 0 still accepts a BooleanStateHolder, and that passing an sa.n_2 with such a kind still throws ClassCastException.